When an aliased abstract method is given a placeholder body, it loses the real method's generic signature. A real method whose result is generic, such as T, then no longer counts as overridden by code that declares the member under the alias name. That code fails to compile against these classes. The placeholder should carry the real generic signature.

Today, when `abstractAlias` holds and the real name plus descriptor has not been seen yet in `overridden`, I emit a public method under `m.realName` and `m.realDesc` and give it a body. The signature argument is null, so the compiler sees only the erased descriptor. If the real method is declared with a generic result, such as T, the erased placeholder shows Object where the code's own declaration expects T. Overriding and type checking against it then go wrong.

My fix is to look up the real owner, `m.realOwner`, in the `ClassIndex`. I scan its methods for one with the same name and descriptor and pass that method's `signature` on. If the owner is not indexed, or no method matches, I fall back to null, which is today's behaviour. I could build the signature by hand, but copying it from the real declaration is simpler and exact. `index` probably has to reach the place where this method is emitted, which still needs a look. A test should compile a class that overrides a generic-returning abstract method under its alias name and check that the emitted method's signature equals the real one.